The AppContext accessor that screens use to get the current user's id for API calls has the unclear name getUserId_2. Readers cannot tell what it returns, for example when nobody is logged in. It should get a name that states this, with behaviour unchanged for every caller.

Right now addPreInHosOrder passes AppContext.getInstance().getUserId_2() as the user id to YlwjPersonalApi. Many other screens pass it the same way: member picking, clinic and register orders, card binding, the balance and message lookups, comments and payment. The "_2" suffix says nothing about how this accessor differs from any other user-id getter on AppContext. The name getUserIdOrEmpty suggests it falls back to an empty string when no user is set. That is probably the intent, but I still need to confirm it against the AppContext body before I rely on it.

I want a rename, not a new wrapper next to the old method. Keeping both would leave two names for one value, and later callers would still pick the unclear one. Every call site has to move over, including screens beyond this one. The requests must send the same value as before. A unit test should pin the accessor's result with and without a logged-in user. A clean build then shows no caller still uses the old name.